The big lotto view's walking figure cannot be driven from outside. Once inflated it walks once, and callers such as the activity or a screen-level test have no way to start another round, hand it a step count, ask whether it has finished, or stop it. Those controls are needed so each draw can be run and checked.

Today the view starts a BigLottoTickRunnable thread every time inflation finishes and draws the figure from point 0. Its round state lives in the started and finished flags, the tick counter and the step count, and none of that is exposed as a simple operation. getResult is the only thing a caller gets. I'll add a small public surface rather than make callers change those flags themselves. prepareDraw clears started and finished and resets the tick, so a new round starts at tick 0 from wherever the figure is standing, not from point 0. showResult passes the step count to setStep. isDrawFinished wraps isComplete. stopDraw sets started to true so the tick thread only redraws. Making the fields public would let callers leave them in a mixed state.

The tick runnable's constructor needs an extra byte argument, which I pass as 0 here. Its other callers and the runnable itself still need a look. A test should check that a prepared round walks exactly the given number of steps, reports finished afterwards, and no longer moves after stopDraw.